The time zone settings screen has no test checking that the daylight-saving switch reaches the camera. Turning the switch on and confirming should send that choice along with the time zone. Without a test, a regression here could go unnoticed.

The device settings tests open each old settings screen against a fake camera and check what ends up in its stored settings. Wi-Fi has a test like that, but TimeZoomSettingActivity (the name is spelled that way in the code) has none for its daylight-saving switch, st_vilibale. I want one that drives the screen the way a user would. First I wait until the zone list lv_select_shiqu has an adapter, which probably means the camera's current zone has loaded. Then I check the switch, tap the action_ok menu item, and wait for the page to finish.

For the assertion I read the fake camera's setting 1139 for DID and decode a little-endian int at offset 272 with DataTransUtil.byteArrayToInt_Little, expecting 1. I take 1139 to be the time zone command and 272 to be where the daylight-saving flag sits in its payload, but both still need checking against the protocol structure. Waiting on isFinishing, and not on a fixed delay, makes sure the send has happened before I read the result.